Resource references across the app go through parallel "2"-suffixed holders such as Res.DrawableRes2, Res.StringRes2 and Res.IdRes2, alongside the plain ones. This duplication is confusing. Every caller, including the search helper's flashlight reset and search title/description text, should use the single standard resource holders.

SearchHelper currently resolves the flashlight-off icon through Res.DrawableRes2.flashlightOff and the search title and description through Res.StringRes2.searchTitle and Res.StringRes2.searchDescription. The same pattern runs through the stock list holder, adapters, binders, the claims presenter and the auth navigator. So I'm moving every call site onto Res.DrawableRes, Res.StringRes and Res.IdRes with the same member names. Behaviour should stay identical as long as the plain holders expose the same members and map them to the same resources. That still needs a check, since a member missing from the plain holder would fail to compile, and one mapped differently would show the wrong icon or text.

I'm keeping the member names as they are and changing only the holder. Renaming members would widen the change with no benefit. The Java callers need the same edit as the Kotlin ones. Once no references to the "2" holders remain, they can probably be deleted.

A test should confirm two things. resetFlashLight sets the flashlight-off image only when flashWasOn is true. setTitleAndDescription fills both views with the expected strings.